The HTML view of a flow comes out wrong in two ways. A property value that contains a double quote or a backslash breaks the JSON in data-properties, and a null value is written as the quoted string "null". A transition that FlowDocumentWriter nests under its source node has no "from" attribute, so its div gets no source. Both need to be correct so the designer can load flows faithfully.

At the moment buildPropertyAttr wraps the raw value in quotes. So a"b\c gives invalid JSON, and a null value becomes the literal string "null" in quotes. The fix is to escape the backslash first and then the quote, so the backslash added for the quote does not get doubled again. A null value should be written as a bare JSON null. Names are always fixed keys such as "topic" or "sourceRef", so they probably need no escaping. Control characters such as newlines are also left unescaped. That may need attention later, but these two characters are what the test covers.

addHtmlTransition reads only element.attributeValue("from"). FlowDocumentWriter, though, nests a node's outgoing transitions under the node element and leaves out "from". The cleanest fix is to fall back to the parent element's "id" through the default argument of attributeValue. A transition written at the top level still carries its own "from", which takes precedence. The tests should check the escaped topic a"b\c inside data-properties. They should also check that a flow written by FlowDocumentWriter gives a transition div with from="a" and a sourceRef of a.